Privilege verification still asks the old install checker whether network use is allowed, and it reaches the network engine through a separate entry point. It should follow the same user-agreement (CTA) state and the same shared network engine as the rest of the app, so all callers agree.

Right now `isRestricted` returns true when `debugSecret` is "1" and `InstallChecker` says network use is not allowed. The privilege lookup fetches a `JPrivilegeDto` through `RequestExecutor.getNetEngine().request(...)`. Other callers are moving elsewhere. `RemoteSubPkgTable` now reads network permission from a single holder of the CTA flag, which is kept in Prefs. `BatchUpdateTransaction` and `HapGameShortCutUtil` now go through `ServiceLocator.getNetEngine().requestSync(...)`. Left alone, this class would be the odd one out, with its own gate and its own request path. I could keep `InstallChecker` as a thin adapter, but then two sources of truth for "net allowed" would remain. Pointing straight at the CTA holder keeps every caller reading the same flag.

The restriction logic itself does not change. It still needs both `debugSecret` equal to "1" and network not allowed, which now means the CTA has not passed in Prefs. The request still runs inside the try block, and its catch still logs "验签网络接口调用失败" and prints the stack trace. I still need to look for any remaining uses of `InstallChecker.isNetAllowed` or `RequestExecutor`. A test should pin down `isRestricted` before and after the CTA flag is set. It should also check that a throwing engine still reaches the catch and logs.